The image crop screen has three rough edges. After a text or Excel extraction succeeds, returning to the screen (for example after the VIP page) can send the same request again, because the pending request is never cleared. After a page is deleted, the page counter still shows the old position and total. And the loading dialog stays up after the crop screen finishes its background preparation. A request should repeat on resume only if it is still waiting for VIP or has failed, the counter should match the shortened list, and the dialog should close.

Right now `isClickType` records the pending request: 1 for text and 2 for Excel. `onResume` runs that request again once the user is VIP. Nothing clears the flag, though, and the comment says this is on purpose: it "stays set after a request is started". So a request that succeeded fires a second time the next time the activity resumes. The error observers on `ocrViewModel` and `excelViewModel` only close the loading dialog and show a toast, and they rely on the flag still being set so a retry can happen.

I want the flag to mean "still owed". `imageToTxtRequest` and `imageToExcelRequest` should reset it to 0 as soon as they actually send, so success leaves nothing pending. Each error observer then puts back its own value: 1 in the OCR observer, 2 in the Excel observer. That keeps the retry-on-resume behaviour for failures and for requests deferred to the VIP page, which still set the flag before leaving. I prefer this to clearing the flag in the success observers. A success path might leave early or never post, and it would also leave a gap while the request is in flight. If `onResume` fired during that gap, it would send a duplicate. Both comments need rewording to match. One thing still needs a look: whether `onResume` itself clears the flag or only reads it. If it clears it, my changes are harmless either way.

The page-delete branch removes the entry from `fileItemTableModelList` and calls `initFragmentDate()`, but it never refreshes `pageNumView`. The counter keeps the old total. I'll call `setPageNumValue` with `currentPosition + binding.mViewPage.currentItem` and the new list size. I'm assuming this is the same formula used elsewhere when the page changes. I should check it, because what `currentPosition` means here is unclear to me. The branch where only one image is left just finishes, so it needs nothing.

The background prep task sets `initCropSaveSuccess = true` and never closes the dialog that is probably shown before it starts. I'll close it with `runOnUiThread` right after setting the flag, since the task runs off the main thread.

Tests should cover these cases. A successful request must not repeat on resume. A failed text or Excel request must retry with the right type. The counter must show the correct total after a delete. The dialog must be gone once prep finishes.